ChessResourceCodec, which writes GIF resources to the disk cache, is hard to read and maintain. It refers to the image-loading library through opaque names like k_2, h_2, v_2 and c_2, and it reaches the GIF's bytes through a long chain of unnamed fields. Its encode and encode-strategy methods carry short single-letter names, so nobody can tell what contract they fulfil. The codec should read in the library's real API terms with the same behaviour, so it can be reviewed and kept in step with the rest of the registry code.

Today the class implements an interface named k_2 alongside ContentExtractor, Y2_2, GQ and mW. Its f(Object, File, h_2) method casts the resource to v_2, calls get() to obtain a c_2 drawable, and passes drawable.a.a.a.getData().asReadOnlyBuffer() to C3.a_2.d to write the file. It returns true on success and, on IOException, logs under the "GifEncoder" tag when WARN is loggable. Its h method returns g3.c_2.SOURCE. From that shape, and from the tag, this is plainly Glide's GIF resource encoder: k_2 is ResourceEncoder, h_2 is Options, v_2 is Resource, c_2 is GifDrawable, the strategy is EncodeStrategy.SOURCE, and the writer is ByteBufferUtil.toFile.

I'll implement ResourceEncoder and name the two methods encode and getEncodeStrategy. I'll replace the field chain with drawable.getBuffer(). I prefer that to keeping getData().asReadOnlyBuffer() behind named fields because the drawable's own accessor is the intended way to reach the bytes, and it doesn't depend on its internal layout. I need to check that getBuffer() yields the same buffer contents the old chain did. The return values and the logging path stay the same.

DecoderRegistry stores these encoders as k_2, and it has to switch to ResourceEncoder in its entry type and in findDecoder at the same time. Otherwise the types won't line up. The other interfaces on this class, including ContentExtractor.r, stay untouched. A test should check that encode writes the GIF's exact bytes to the file and returns true, that it returns false when the write throws an IOException, and that getEncodeStrategy returns SOURCE.